Many job tests repeat the same three-step sign-in by hand: log in at the test server, save the bearer token from the Authorization header, and save the user name. That copying is noisy and can drift between tests. Give all tests one shared sign-in helper that stores the session the way the app's sign-in does.

Right now NoteDetailsJobTest's setup calls AppHost.serverLogin(url), reads the Authorization header from the HttpURLConnection, saves it with saveBearerToken, and hard-codes saveUserName("dana@prairieview.example"). The same steps appear in TimelineJobTest, StartTest, UploadFilesJobTest, HomeActivityJobTest and others. Some of those tests keep the token in mToken for later calls, so the shared AppHost.signIn(url) should return the token string. Callers that don't need it can ignore it. What each test does after sign-in stays in the test. Here that means loading the profile, then saving the enterprise id "1001". That setup differs from test to test, so I don't fold it into the helper.

With the duplication gone, the java.net.HttpURLConnection import comes out of this file and of every other changed file except TimelineJobTest, where it stays. AppHost.serverLogin probably stays, because signIn likely builds on it. Worth checking whether anything still calls it directly. No new test is needed. The existing job tests passing after the switch is the check that the helper saves the same token and user name as before.